The column drag tests in ColumnsTest stop at the drop event and never deliver the end-of-drag event that Android always sends. A resize or reorder gesture is therefore left half-finished, so the tests do not match real behaviour. They could miss bugs or leftover drag state. Each simulated gesture should run through its full lifecycle.

The resize test and the column-shift test both drive a gesture with the `drag` helper. They send ACTION_DRAG_STARTED, then ACTION_DRAG_LOCATION, then ACTION_DROP, and then check the recorded events, the header widths and positions, and the drawn rows. On a real device the framework also sends ACTION_DRAG_ENDED after a drop. The grid's drag handling probably relies on it to clear transient state such as a drag indicator or the current drag column. Because the tests skip it, they cover a state the app never reaches, and any cleanup path goes untested.

I am adding an ACTION_DRAG_ENDED call after each drop. It uses the same view, coordinate and COLUMN_DRAG data as the drop: region at 250 for the resize and revenue at 150 for the shift. I am keeping the existing assertions unchanged. After the end event they should still hold. The resize test should still record only "columnsResized", so DRAG_ENDED must not emit a second event. The shift test should still expect "columnsShift" first. If an assertion now fails, that points to a real bug in how the grid handles the end event, not a problem with the tests.